The splash screen's button bar model exists under several package names: app.buttonbar, app.ui.screens, app.login, app.ui.buttonbar and login. The bindings and the splash fragment disagree on which class they get, so the same view model can't be passed between them. There should be one ButtonBarViewModel type that every binding and the splash fragment agree on.

Right now PlaceholderBinding casts variable id 94 to app.buttonbar.ButtonBarViewModel in setVariable, and it uses that type again in onFieldChange, onChangeItem and setItem. Its parent FrameItemBinding declares mItem, the abstract setItem and getItem with the same type. LoginButtonsBinding uses app.ui.screens.ButtonBarViewModel. Other bases import app.login or app.ui.buttonbar, and SplashFragment imports login.ButtonBarViewModel. Because these are distinct types, handing the fragment's loginViewModel to the frame binding or the login buttons binding can't compile cleanly. Otherwise the cast would fail at runtime.

I am settling on the Kotlin buttonbar.ButtonBarViewModel, which is injected through the application component. I'll retype every fully qualified reference and import to it instead of keeping one of the older locations. In PlaceholderBinding only the type names change. setItem still just stores the item, with no observer or rebind, and onChangeItem still sets dirty bit 0x1 for field 0. The abstract signature in FrameItemBinding has to move in the same step so the override still matches. A test should check that a buttonbar.ButtonBarViewModel passed through setVariable(94, …) comes back from getItem, and that any other id returns false. The injector wiring for the new package probably still needs a look.